In the answer list of a question detail screen, each row shows the answer's title where its text should be. A photo attached to an answer never appears, because the row looks for a subject icon instead. Rows should show the answer's content and its photo thumbnail, and tapping the thumbnail should open the full image.

Today getView in CommentListAdapter puts data.title into txtview_detail_title_id. It shows the subject icon only when data.subjectIconUrl is set, and a tap forwards data.subjectId through IntegerTagForwardListener3. For answers that field is the wrong source. subjectIconUrl is being dropped from AnswerItem2, and the image an answer carries lives in thumbUrl and imageUrl. So the row should set its text from data.content and show the image view only when thumbUrl is non-empty, still going through CommonUtils.loadSubjectIcon. The view's tag becomes imageUrl, a string, so the integer-tag listener no longer fits. A listener that forwards the string tag, TagForwardListener8, is the one to use, and the handler behind it probably has to open the image viewer with an "image_url" extra. That handler still needs a look.

Tests should pin down three things. Row 1 of a freshly opened question shows "answer 0". After a photo answer is posted, tapping that row's image view starts an activity whose "image_url" equals the stored imageUrl. When thumbUrl is empty the view stays GONE.